On the member center screen, the "立即升级VIP" (upgrade to VIP) button stays disabled when a member goes past either target: more personal recruits than required, or a team larger than required. Exceeding a target should count as meeting it, so these members can upgrade.

Right now the check that enables mCompleteMissionButton uses strict equality: data.getNum() == data.getReal_num() and data.getGroup_num() == data.getReal_group_num(). The comment above it even notes that a count above its target keeps the button disabled. That is the bug. Real counts only go up, so a member who overshoots can never upgrade. The fix is to compare with >=: getReal_num() >= getNum() and getReal_group_num() >= getGroup_num(). Both conditions still have to hold. I'll rewrite the comment so it says that overshooting meets the target.

Edge cases: if one count is over its target and the other is under, the button stays disabled. If both targets are 0, the button is enabled right away, which seems right. The progress bars and the "x/y(人)" text are not affected. A test should check four cases: exact match, over on both counts, over on one and under on the other, and under on both.